Converting a short video item into a news item does not compile. The named arguments do not match the news item's constructor parameters, and the class is not resolved. It should build and map each field correctly: the video flag should be set, and the publication name should land in the right slot.

Today the conversion refers to NewsItemData without qualification, but the class is nested in NewsItem, so it has to be imported as NewsItem.NewsItemData. The call also uses names that are not that constructor's parameters: id, headLine, time, isPrimePlusEnable and langCode. The real parameters are itemId, headline, updatedTimeStamp, hasVideo and publicationName. The call mixes named arguments with positional nulls, which Kotlin only accepts when each named argument sits at its own position. Renaming the arguments to the real parameters in place is therefore the fix. I prefer this to making the whole call positional, because the names catch mistakes if the constructor's order ever shifts.

With the rename, true goes to hasVideo, which suits a short video, and pubInfo.name goes to publicationName rather than a language field. A null domain, timestamp or publication name still becomes an empty string. A test should pin down that the converted item carries hasVideo true, the publication name from pubInfo, and empty strings for absent values. Other places that read item id properties, such as ListingItem, probably also need checking against the actual field names.